The price after coupon is worked out by a bare subtraction, repeated separately in this JD share screen and in many adapters and detail screens. The result should follow one shared rule everywhere, so the paid price can't differ between screens or be fixed in one place only.

In WeJdShareActivity, `yuanjia` comes from `jingbean.priceInfo.lowestPrice` and `tempys` comes from parsing `youhuiquan`. Then `shifu` is simply `yuanjia - tempys`, and a NumberFormat shows at most two decimals with upward rounding. The same subtraction appears in other places: the JD, PDD and Taobao share activities, the detail activities and several hot-sale adapters. So any rule about odd inputs has to be copied into each one. One comment in the Taobao detail screen notes that a coupon larger than the price gives a negative paid price. That is probably the sort of case a single rule should settle. I will call one shared after-coupon helper that lives in the FiedShopperAdapter class, which means this activity needs a new import.

I leave parsing and formatting alone. Double.valueOf still throws on non-numeric strings, and rounding stays UP to two decimals. The other callers need the same swap. A test of the helper should pin ordinary cases, for example 59.9 minus 10 giving 49.9. It should also cover a coupon at or above the price once that behaviour is decided.